The filter adapter that reads a filter state still builds conditions as a list of an older element type and passes the type name under a parameter name that the state class doesn't have. Now that the state's conditions are strongly typed, the adapter must compile against that model and produce correctly typed state objects.

Right now FilterAdapter.fromJson collects conditions into a List<FilterValue> and constructs State2 with a named argument typename. State2, though, declares its field as __typename, and its conditions list is moving from List<Any?> to List<AdvertSearchCondition>. So the adapter no longer fits the model: the named argument doesn't match and the element type is wrong. I'll switch the import and the local variable to AdvertSearchCondition and pass the type name as __typename. I'd rather keep the named-argument call than switch to positional arguments, since State2 has several nullable state fields that are easy to mix up by order.

The null checks on filterId and conditions before construction stay as they are. I still need to look at whatever reads the conditions elements, so that it actually yields AdvertSearchCondition values and not the old type. A test should parse a sample state, then check that __typename and filterId come through unchanged and that conditions is a typed list of AdvertSearchCondition.